In SecretMsgAdapter, the code that swaps each URLSpan in the message content for a MyURLSpan has a redundant cast and an extra local alias. This clutters the code and probably draws "no cast needed" compiler warnings. The same kind of cleanup is underway in other adapters and closures. The link-rewriting behaviour must stay exactly as it is.

The block reads the text of mSecretMsgContent and checks `it is Spannable`. After that check it still casts `it` to Spannable into `spanned`, calls getSpans on that into `spans`, and then uses `spanned` for getSpanStart and getSpanEnd. Kotlin's smart cast already gives `it` the Spannable type inside the branch, so both the cast and the alias are pointless. The other files are dropping the same kind of needless casts, such as `as HomeBean` on typed dataList entries and `as Boolean` on interceptResultData.

My plan is to call getSpans, getSpanStart and getSpanEnd directly on `it` and delete the alias. The copy into the SpannableStringBuilder and the clearSpans call stay where they are, so each span's positions are still read from the original text and not from the cleared builder. That ordering is the only subtle point. A test should check that URLs still come out as MyURLSpan with the same start, end and SPAN_EXCLUSIVE_INCLUSIVE flag.